The flashlight slider view works, but several names in it say something different from what the code does, which makes the touch handling hard to follow and easy to break. The flag named as if a drag is in progress is actually set for a tap on the column, and MOVE is told to ignore the gesture when it is set. A local in the sound setup reuses the field names. The button-drawing flag is named after a level but really means "draw OFF". A rectangle is called `rect1`. Please make the names match their meaning without changing any behaviour.

In onTouchEvent, a DOWN inside the button sets mIsTap and mReadyForDrag and clears mIsBeingDragged. A DOWN elsewhere within the button's horizontal band sets mIsBeingDragged to true, and the comment right above that line already says the flag marks a column tap, not a slider drag. MOVE only runs the drag logic when the flag is false, and UP passes it to animateToLevel, which the UP comment says sends a column tap to the tapped level's stop and lets a released drag snap to the nearest stop. So the field means "this gesture is a column tap", while its name says the opposite. Anyone reading `!mIsBeingDragged && isSwipeAllowed(event)` in MOVE would take it as "not yet dragging" and reason about it wrongly.

I want to rename the field to mIsColumnTap everywhere: the declaration, the reset on a button DOWN, the set on a column DOWN, the MOVE guard, and the UP call and reset. Because this is only a rename, the logic stays the same. The alternative is to keep the name and flip the flag's polarity so that "being dragged" is true during a real drag. That would mean touching every condition, and it would change the default and the reset points. It carries a real risk of changing behaviour in a file I am only tidying. The comments already describe the flag as a column tap, so renaming brings the code in line with them.

In the sound setup, the local variables are called mSoundPool and mSoundId. They shadow the fields, which is why the assignments have to say this.mSoundPool. The comment explains that the values are built in locals first so that a load that throws leaves the fields null. With m-prefixed locals, it is easy to misread this as writing to the fields directly. Plain names, soundPool and soundId, make the two-step store obvious. The this. qualifiers can stay; they are harmless and keep the intent visible.

drawLevelButton takes a boolean called levelThree, but all it controls is drawing the "OFF" label. I am renaming it to isOffButton. It is a private method and the parameter is positional, so callers do not change. Still, I should glance at the call sites to confirm that the value they pass really is "this is the off button", so the new name is true for every caller. In the slider-drawing code, rect1 is the gradient face, inset 5 dp inside the track rectangle. faceRect says that, and the comment beside it already describes the face.

There are no edge cases in behaviour here, since nothing about control flow, values or drawing changes. The main thing to watch is completeness. Every use of the old field name must be updated, or the build fails, so the compiler will catch any I miss. The shadowing rename needs care, because a missed local would silently refer to the field instead. After the change, the only names in that block are the locals and the explicit this. fields.

For tests, the useful properties are the ones the rename must not disturb. A DOWN on the column outside the button, followed by moves and an UP, should animate to the tapped level's stop and ignore the moves. A DOWN on the button followed by a swipe should drag and then snap to the nearest stop. The flag must be back to false after UP, so the next gesture starts clean. A rendering check could confirm that "OFF" is still drawn only on the button flagged as the off button.